The wallpaper code passes raw integers where Android and support-library constants exist, such as a bare -1 for the Snackbar duration in the save-error path. That needs a comment to explain it and reads poorly. The values should be expressed by their framework names so the intent is clear from the code itself.

In SaveWallpaperTask, when saving the wallpaper throws an IOException, the catch block shows a Snackbar on the activity's content view with the wallpaper_error string. It passes -1 as the duration, with a comment explaining that -1 means LENGTH_SHORT. The behaviour is fine, but the magic number only makes sense because of that comment. Using Snackbar.LENGTH_SHORT says the same thing in code, so the comment can go. Snackbar is already referenced in that line, so no new import should be needed. The value is unchanged, so the error message still shows for the short duration, and the printStackTrace and Crashlytics logging after it stay as they are.

This is part of a wider cleanup, not a one-off. The set and download click listeners compare checkSelfPermission against a bare 0, which should become PackageManager.PERMISSION_GRANTED, and those files need that import. The progress listener's comments decode 0 and 4 as View visibility values that the code already names. Because nothing changes at runtime, a test only needs to confirm that a failed save still shows the short error Snackbar and still reports the exception.